The chat input bar now lives on the full-screen one-to-one chat screen, which keeps its view binding in its own field. The input bar still assumes the old chat page when it resizes. Its microphone permission request also still uses the old permission-callback type, which the rest of the app is moving away from. The bar should keep the latest message in view on the new screen when the keyboard height changes. It should ask for recording permission the same way other screens do: show the refusal message on denial and continue only once access is granted.

Today `setInputHeight` does nothing when the height is unchanged. Otherwise it resizes `softAnimView` and, if an input listener is set, casts it to `ChatInputListenerImpl`, casts its `page` to `ChatPage`, and reads `binding` to call `messageList.scrollToBottom()`. The page that now hosts this view is `ChatMessageActivity`, whose binding is `mViewBind`, a `ChatPageBinding`. So I retarget the cast and the field. I keep the same cast-based approach and do not add a new abstraction, because the listener already carries the page. The trade-off stays explicit: a listener whose page is anything else throws, and I update the doc comment to say so. The record-permission path builds a `PermissionRequest` for `RECORD_AUDIO` and passes a callback built from the denial string and `ContextActionLambda(9, context, view)`. `PermissionCallback` now acts as the interface, so I construct `PermissionResultCallback` with the same two arguments and change the import.

With that class, the follow-up runs only when every requested permission is granted. A denial shows the message only if it is non-empty. The nearby comment that still says the follow-up goes to `PermissionCallback` probably needs a wording check. Other callers that construct `PermissionCallback` directly need the same rename. Tests should cover three things: the same height leaves the list untouched, a new height scrolls the activity's `messageList` to the bottom, and on the permission path a full grant invokes the lambda while a refusal shows the toast.